Reporting a comment from the comments screen goes through launch helpers with unclear names and a coroutine built with an extra trailing null. It should start the report plainly in the view model's coroutine scope, like the other comment actions, so it is readable and reliably runs.

Today `ReportClickHandler.invoke` takes the activity's `viewModel` and calls `g_2.d(d0.u(viewModel), null, null, ReportCommentCoroutine(viewModel, p0, null), 3)`. What `g_2.d` and `d0.u` do is unclear from their names; presumably they give a scope for the view model and launch the coroutine with default arguments. `ReportCommentCoroutine` is becoming a small class built from the view model and the comment, with a suspend `invoke`, and the trailing null no longer fits its constructor. So I call `viewModel.viewModelScope.launch { ReportCommentCoroutine(viewModel, p0).invoke() }`, which needs the `viewModelScope` and `launch` imports. The opaque helpers I drop outright rather than keep. Using `viewModelScope` means the report is cancelled if the view model is cleared, which is acceptable for a click action.

The mute, unmute and show-answers handlers need the same treatment. Every handler's `Function1` result type widens from `Unit` to `Any?`, probably to match how the activity passes these callbacks. Login and error handling stay inside the coroutine, which wraps its work in `viewModel.guarded(true)`.

A test should check that a report click calls `repository.report`, emits `Event.Reported`, and reloads only when the comment ends up hidden.